Call sites of our view lookup helper still wrap every result in an explicit cast, such as (RecyclerView), (SwipeRefreshLayout) or (Spinner), in both Java and Kotlin. These casts are noise, need an extra import here and there, and trigger redundant-cast warnings. Clean them up so view lookups read plainly and the code compiles without the redundant casts.

In this fragment the header binder passes (Spinner) Views.find(view, R.id.spinner0) to typeSelector.bind. Later, onCreateView casts the results for the recycler view and swipe refresh layout in the same way. The casts are probably left over from a time when Views.find returned a plain View. If the helper is generic in its return type, the way findViewById now is, the assignment target or parameter type fixes the type and the cast adds nothing. I still need to confirm the helper's signature. If it is not yet generic, it has to be made generic first. Without the cast, the Spinner import in this file is unused, so it goes.

The same cleanup applies across the project. That covers the other match fragments, the MVP activity, the statistics page, the ZeroDataFragment lookups (including the direct findViewById call) and the Kotlin adapters that use `as`. A comment in LegacyTournamentTableAdapter says the casts make creation fail when a layout uses the wrong view class. That still holds with an inferred type, because the implicit cast at the call site throws just as early. No behaviour changes, so the real test is a clean compile. A smoke test that inflates these screens would confirm that the view classes still match their layouts.